BaseImageView only applies its styled attributes, such as the styled background, when it is constructed from XML. Subclasses and code that build the view programmatically have no way to apply an AttributeSet afterwards. The attribute-reading step should be callable from outside the constructors.

Right now BaseImageView reads its styleable attributes in a private readAttributes method. Both the (context, attrs) and (context, attrs, defStyleAttr) constructors call it, and it obtains R.styleable.BaseImageView and passes the result to TextViewStyler.applyStyledBackground. Because the method is private, a subclass or a caller that creates the view with just a Context cannot run that styling later. The open class is plainly meant to be extended, so the simplest fix is to make the method public and give it a name that fits other init-style entry points, initAttrs. Both constructors then call it under the new name.

I keep the logic itself as it is rather than adding a second entry point that duplicates it. Some things still need checking. Callers may now invoke initAttrs more than once or with a null AttributeSet, which obtainStyledAttributes should handle, but the rest of the body, including its TypedArray recycle, needs a look. No other files could have depended on the old name, since it was private, so none need updating. A test should show that calling initAttrs on a view built from only a Context applies the styled background, the same as XML inflation does.